The fragments expect to get the shared favourites database by calling a static getInstance(context) on VideoDatabase itself. Today that method exists only on VideoDatabaseProvider, so those fragment calls have nothing to resolve against. VideoDatabase should offer it while still handing out the one shared instance.

Right now VideoDatabase is an abstract Room database exposing videoDao() and the static INSTANCE field. The singleton logic lives in VideoDatabaseProvider.getInstance. It does double-checked locking on VideoDatabase.INSTANCE, with a fast-path read and a re-read under the lock so racing callers build only one database. The fragments call VideoDatabase.getInstance(context), which has no target. I don't want a second copy of the locking code in VideoDatabase. A second builder could end up creating a separate database. So the new static on VideoDatabase should just delegate to the provider.

Keeping the name getInstance on both classes is confusing. I'll rename the provider's method to getDatabase and leave getInstance as the public name on VideoDatabase. That means every direct caller of the provider needs updating. The activity that builds VideoRepository is one of them, and the other call sites still need a look. A test should pin down that VideoDatabase.getInstance and VideoDatabaseProvider.getDatabase return the same object for the same context. Repeated calls should also return the identical instance.